The database backup test covers round-tripping a WiFi entry through export and import, but it never checks what the user is told when a backup is written. Export is supposed to show a confirmation toast reading "Database saved to <path>", and a regression there would go unnoticed. The test should also stop depending on the AndroidX test-core context helper and use the Robolectric-provided application, so that the suite relies on one testing stack.

Today PasswordDatabaseTest builds its PasswordDatabase instances from ApplicationProvider.getApplicationContext(), and importRestoresAnExportedDatabase resolves the backup file under that context's cacheDir with an explicit Context type argument. The test exports to backups/one.db, deletes the single WiFi SSID, checks that a second instance sees an empty list, then imports. It never looks at any feedback from exportDB, even though the export path probably shows a toast confirming the save location. I want that message pinned down so a wording change or a dropped toast fails the test.

Under RobolectricTestRunner, ShadowToast.getTextOfLatestToast() returns the text of the most recent toast, so I can assert it equals "Database saved to " plus backup.path right after exportDB. That needs the toast to be shown synchronously on the test thread. If exportDB posts it later, I may need to idle the main looper first, and I should confirm that in exportDB. Because Robolectric is already the runner, I am also switching every context lookup to RuntimeEnvironment.getApplication(). This drops the androidx.test.core import and the generic Context cast, and cacheDir is still reachable directly. Both db and otherScreen share the same application instance, so the cross-instance visibility check behaves as it does now. Nothing outside this test file needs to change.